Draw lambdas across the task UI call helpers through unclear single-letter names like `r_2.m` and `r_2.l` from an opaque package. Readers cannot tell what is being drawn. Calls should go through named, readable helpers so the drawing code is understandable and maintainable.

Today `DrawBehindColorLambda.invoke` calls `r_2.m(scope, color, 0L, 0.0f, null, 0, 126)` in both `when` branches. It fills the scope with `this.color`, and the other arguments, including the 126 mask that a nearby comment calls a defaults mask, are left at their default values. The name `r_2.m` tells nothing. The same helper, along with `l` and `o`, shows up in many other lambdas. Because all the call sites reach into the same opaque package, I want one shared routing point, `app.compat.DrawOutlineShim`, with descriptive methods like `drawRect` and `drawRoundRect`. The color overload and the brush overload both get the `drawRect` name.

I keep every argument exactly as it is, mask included, so drawing does not change. The two branches stay identical, as they are now. Sibling files (BrushAlphaDrawLambda, DispatchingMapper, StyleLambda, DispatchLambda) need the same rename. So do neighbouring helpers for animation specs, crossfade and color. Those shims still need to exist and delegate correctly. A test should confirm that a color fill drawn through the new helper covers the full scope with that color for both `mode` values.